The two test helpers in Gui that drive a file chooser, one approving a file and one cancelling, repeat the same click, find-dialog and wait steps. I want that sequence written once, so both helpers behave identically and any later fix to the waiting lands in both.

Today choose and cancel each call clickLater on the browse button, then fetch the JFileChooser with inDialog, then run their answer on the EDT. After that they run an empty onEdt block, which works as a barrier so the button's action can finish before the helper returns. The only real difference between them is the answer itself: choose sets the selected file and approves, cancel calls cancelSelection. Because the steps are copied, the two could drift apart, and a change to the barrier would have to be made twice.

I'll move the shared sequence into a private helper that takes a Consumer<JFileChooser> for the answer. Then choose passes a lambda that sets the file and approves, and cancel passes JFileChooser::cancelSelection. This is simpler than a flag or an overload with a nullable file. Behaviour stays the same in both cases: same order of clicking, finding the dialog, answering on the EDT, then the empty EDT barrier. The existing tests that use choose and cancel should keep passing and are enough to cover this.